The KillEffect module names its animation `click` and its peak-phase flag `an`. Neither name says what the field does, so the kill-effect logic and its test are hard to follow. The fields should get descriptive names, and the effect should behave exactly as it does now.

In KillEffect, the animation that drives the desaturation is called `click`, and the flag meaning "the animation has hit its 0.8 target" is called `an`. The animation starts once `lastAttack` is no longer alive, and `an` then flips the run target from 0.8 back to 0. Those names hide that sequence. I am renaming `click` to `killAnimation` and `an` to `peakReached`. I am also removing the redundant bare block inside `onRender`. The per-frame overrides, the exact-equality phase checks and the reset of every flag plus `lastAttack` all stay as they are.

The fields are public, and HaramTest reads them directly. The test has to change along with the module: it tracks the highest value of the animation, then asserts that both `animationStart` and the peak flag are false and that the value is back to 0. Any other code reading these fields probably needs the same rename, so I still need to search the project for it. The test should keep pinning the peak near 0.8 and the full reset afterwards.